The return-order test prepares the device's photo storage on its own, with camera permission grants and a reflective reset of FileProvider's cached roots. The delivery tests do the same job a different way, keeping one temp folder for the whole JVM. Two recipes for one device setup can drift apart and break each other when the tests run in one JVM. The return test should share one setup with the other photo tests. It should also hand in the pickup address the way the scanner builds it, and check what the return actually sends and shows.

Today `ReturnOrderTest.setUp` resets the stub backend and grants CAMERA and READ_EXTERNAL_STORAGE on the application. It takes `Environment.getExternalStorageDirectory()` as its storage and points `ShadowEnvironment`'s public directory there, so DCIM lies inside external storage. It then clears FileProvider's private `sCache` by reflection, once in setUp and again in an `@After` method. `DeliveryStop.device()` covers the same ground for the delivery tests but differently. It creates one temp directory the first time, keeps it in a static field "for the JVM", and sets both the external storage and the public directory to it. So one class reasons that FileProvider's cache forces a single storage per JVM, and the other clears the cache so that each test can have its own.

That split is the real problem. FileProvider remembers the roots it resolved first. If one class leaves the cache filled with a path the next class no longer uses, the photo's content URI stops matching the real file, or a later test fails depending on run order. The setup belongs in one place that both classes call, and `TestHost` already holds the shared driving helpers (start, settle, login, dashboard). I'll give it `photoStorage()`. It returns the storage path, and probably does the permission grants, the Environment shadowing and the cache reset in one spot, which is why `TestHost` needs Manifest, Application, Environment, FileProvider, ShadowEnvironment, Field and Map imports. With it, setUp here is just `storage = TestHost.photoStorage()`, and `DeliveryStop.device()` becomes the same one-liner. Once the helper owns the cache reset, the reflective `@After` and the many now-unused imports here can go. I still need to check that the helper clears the cache at the start of each test, so nothing from an earlier class survives.

I'm keeping this call over the alternatives the code suggests. Keeping the JVM-wide temp folder everywhere would let files from one test leak into the next one's picture checks. Copying the reflective reset into `DeliveryStop` would keep two copies of a fragile private-field hack.

While I'm in this test, the intent builder for `scannedReturn` should mirror how `QrCodeScanActivity` starts `OrdersListActivity`, as its comment claims. The scanner probably builds RET_CUSTOMER_ADDRESS with the second street line, as street1 + "," + street2, then city and zip on new lines. I'll check the scanner and match it, so the screen sees the same text a real scan hands over. An order whose second line is empty or null would give a trailing comma or "null". That is what the scanner would pass too, so the test should reproduce it rather than tidy it.

`returnOfAScannedOrder` only asserts the return count, order number, notes, exemption id and the uploaded picture. I want it to cover the rest of the flow. Before filling the form, the client and customer name fields should be prefilled from the order: "Acme Supplies" and "Green Grocers" for ORD-1008. In the request the backend receives, `qrCode` should be "QR-1008-1" and `packageName` "PKG-1008-1", the scanned values coming through unchanged. `pieceCount` should be 2, the number typed into the form, read as an int. These pin down that the scan's extras flow from intent to screen to request, and that the typed count isn't lost or sent as text.

The remaining checks stay as they are: one return recorded, notes "Box dented", exemption "5", and the picture's key found among the backend's S3 keys under "pictures/". That last check depends on the shared storage working, so it also exercises the new helper end to end. Other photo tests beyond `DeliveryStop`'s callers may still set storage their own way, so I'll look for any that should switch over too.